Remote page responses come back with nullable rows. Every repository that converts them into paging results has to add an unchecked cast to the non-null item type. A null row can then slip through to the paging layer. Converting a page should yield non-null items directly and type-check without casts.

Today pageRes2pagingKRep is generic over a plain T and passes res.records straight into PagingKDataRes. The upstream types are BasePageRes of nullable items, so T gets inferred as X? and each caller in VipRepository, SearchRepository and PersonalRepository casts the result to PagingKBaseRes<X>. That cast is unchecked and hides nulls rather than removing them. I plan to bound T to Any and accept BasePageRes<out T?>?, then filterNotNull the records. With that, T infers as the non-null type and callers can drop their casts. Using `out T?` lets both nullable and non-null element types through. The extension wrapper needs the same signature so it keeps delegating.

MainRepository returns the raw BasePageRes rather than converting it, so it probably now needs its own cast. A null res still gives the code 0 result. A test should pin down that null rows are dropped, that pages, size and total still pass through, and that a null response still yields code 0.